The app's screens import Volley and the image loader from in-house copies under the cn.zy packages. We want them to use the standard upstream Volley and Universal Image Loader libraries instead, so we stop carrying private forks and stay in line with the maintained releases.

This screen, a RecyclerView-based view using GridLayoutManager and PullToRefreshView, pulls ImageLoader from cn.zy.imageloader.core and AuthFailureError and Response from cn.zy.volley. Those are repackaged copies, so I have to move every call site to the upstream packages. That means com.android.volley for the network types and com.nostra13.universalimageloader.core for ImageLoader. The many other activities and adapters that import the same two Volley classes need the identical swap. I'm only changing import lines here. The other cn.zy imports (inject annotations, OnChildViewClickListener, the custom views) stay, because they aren't forks of a third-party library.

The risk is API drift. If the in-house forks changed any signatures, the code that uses ImageLoader, Response listeners, or getHeaders throwing AuthFailureError probably needs a look. Some shared request helper probably also still hands out cn.zy.volley types and has to be moved in the same pass. The build file needs the upstream dependencies. A compile of the whole project, plus a run of one request and one image load, is what pins this down.